API response caching (save with expiry, read, remove) is reached through the user manager, even though it has nothing to do with users. Fragments, activities, dialogs and adapters all go through that accessor to cache and evict network replies. That mixes two concerns and hides where caching lives. Callers should reach the response cache through its own clearly named accessor, and caching behaviour should stay the same.

Today this search-result fragment calls getUserManager().removeResponse(tag) when a request fails, so the next call goes to the network. When the category list arrives, it calls getUserManager().saveResponseWithExpiry("api_Restaurants_Get_all_cats", rawText, 2 * 60 * 60 * 1000). If parseFilterList yields nothing, it drops the entry again. None of this touches user state. The user manager is probably just the object that happened to hold the storage. I want the call sites to name what they actually use, so I'm routing them through a dedicated getApiResponseCache() accessor on the base classes. I'm not adding a thin forwarding method on the user manager, because that would keep the coupling alive.

The keys, the expiry values and the remove-when-empty rule stay exactly as they are. Only the receiver changes. Every caller must move in the same step. That covers the filter activity, the party-size and date-time pickers, the recycler adapter, the cuisine preference screen, the delivery fragment and the A–Z list, which also uses getList, getListOrEmpty and saveListWithExpiry. The base classes also need checking so they expose the new accessor. A test should check three things: the category key is written with a 7,200,000 ms expiry, an empty parse evicts that key, and a failure callback evicts the failing tag.